TextWithButtonBindingModel does not state its holder type in its override signatures. handlePreBind and handlePostBind take a plain Object. The visibility callbacks and unbind each come in two loose overloads, one taking EpoxyHolder and one taking Object, and each casts to DataBindingEpoxyModel.DataBindingHolder before calling super. The two unbind overloads forward to an unclearly named super.s instead of super.unbind. The class should expose one override per callback, typed to DataBindingHolder, so the compiler checks the holder type, the casts go away, and unbind clearly delegates to the parent's unbind.

Today this model accepts its holder as Object in handlePreBind and handlePostBind. Both methods only call validateStateHasNotChangedSinceAdded, with the "between being added" and "during the bind call" messages. The visibility and unbind hooks are each doubled. onVisibilityChanged, onVisibilityStateChanged and unbind each have one version taking EpoxyHolder and one taking Object. Every one of them casts to DataBindingEpoxyModel.DataBindingHolder before calling super. The two unbind versions call super.s, and it is unclear what that method is. Nothing in the name says it is the parent's unbind.

The root problem is that the class does not state its holder type. The parent, DataBindingEpoxyModel, already works with DataBindingHolder, which is why every super call needs a cast. Because the parameter types are wider than they need to be, a wrong holder would only fail at runtime with a ClassCastException. The duplicate overloads also make it hard to tell which method the framework actually calls. I'll declare each hook once, with DataBindingEpoxyModel.DataBindingHolder as the parameter. That removes the casts and lets unbind call super.unbind(holder) directly. I could keep the Object versions and just fix the unbind target, but that keeps the duplicate methods and the unchecked casts. The goal is for the holder type to appear in the signatures.

Narrowing the parameter types only compiles if the parent declares these methods with the DataBindingHolder type, or with a generic parameter bound to it. I still need to check that in DataBindingEpoxyModel and EpoxyModel before relying on @Override. If one of the old overloads was the method the framework's adapter actually calls, dropping it changes dispatch. So I need to confirm the typed override is what gets reached. Keeping the behaviour of super.s matters too. If it does anything beyond a plain unbind, switching to super.unbind changes behaviour, so that needs a look. The other builder methods, such as layout, stay as they are.

Other model classes need the same change. SimilarSongHeaderModel2, for example, moves handlePreBind and handlePostBind to a typed SimilarSongHeaderHolder and drops its local cast. Any code that calls these methods with an Object argument will need updating. A test should bind and unbind this model through a controller and check that both validation messages still fire when the model changes, and that unbind reaches the parent's unbind. Compiling the project is the main check on the new signatures.